The update fetch task does not compile cleanly. It imports UpdateMetadata and UpdateCallback from packages that no longer exist, and it parses the update-check JSON through an unclear Gson class and method. It should use the metadata type in app.update and the standard Gson API, so that the update check builds and actually fills in the metadata.

Today UpdateFetchTask reads the endpoint response into a StringBuilder and hands the text to new j_2().b(...), then casts the result to UpdateMetadata. That class and method name are unclear. The task also imports UpdateMetadata from app.metadata and UpdateCallback from app.callback. The metadata class now lives in app.update, and its fields are plain strings that Gson fills by reflection. SplashActivity already implements UpdateCallback from app.update2, which is this task's own package, so that import can go without a replacement.

I'll switch to new Gson().fromJson(sb.toString(), UpdateMetadata.class). The cast becomes redundant, but it does no harm. The surrounding catch of Exception still turns malformed JSON or a type mismatch into the "Failed to parse metadata file." log, with loaded left false. Only IOException reaches the outer catch. A test should feed valid JSON and check that the getters and loaded are set, then feed garbage and check that loaded stays false.